In DisposeAction, a few comments in the launcher-unregister path run well past the line width the rest of the file keeps to, and the pending-result warning log wraps `result` in a cast that adds nothing. This is a readability cleanup: the comments should wrap at the usual width, and the log call should read cleanly. Behaviour must not change. The registry cleanup, the log message text and the exception path should all stay exactly as they are.

The unregister path in DisposeAction does several things. It reads `launcher.registry` and `launcher.key` and checks the key. If the key is not in `registry.launchedKeys`, it drops the key's request-code mapping from `keyToRc`. If the key has an entry in `pendingResults`, it reads the stored `ActivityResult` (through `BundleCompat.getParcelable` on SDK 34 and above, otherwise `getParcelable` with a type check), logs a "Dropping pending result" warning and removes the entry. It ends by throwing `ClassCastException` if `keyToLifecycleContainers` still has an entry for the key. Three explanatory comments in this block run past the width used elsewhere. The `Log.w` call also casts `result` to `(ActivityResult)` while concatenating it into a string.

My plan is to re-wrap those three comments onto shorter lines with the same wording. I will also drop the cast in the log call, because string concatenation goes through the object's `toString` either way. The cast is probably a no-op, since `result` only receives an `ActivityResult` or stays null. I still need to confirm how `result` is declared before removing it. Nothing else in the logic changes: the conditions, the `remove` calls and the throw stay as they are. No other file is involved. A test, if any, should confirm that a pending result is still logged with the same message text and removed, including when `result` is null.